RefreshAdapter's protected members are being renamed, so `mInflater` becomes `inflater` and `mList` becomes `items`. LotteryRecordAdapter still creates its view holders through `mInflater` and must follow the new name. Otherwise it no longer compiles against the base class, and it keeps the old Hungarian-style naming.

Right now `onCreateViewHolder` in LotteryRecordAdapter inflates `item_diamond_lottery_record` when `diamondMode` is set and `item_lottery_record` otherwise. Both paths use the inherited `mInflater`. Once RefreshAdapter exposes that field as `inflater`, both references break. The fix is to point both calls at `inflater`. The layouts, the `parent, false` arguments and the choice of view holder all stay as they are. I'm renaming call sites rather than keeping a deprecated alias in the base class. Sibling adapters in Java and Kotlin are being moved the same way, and a second name for the same inflater would just let the old one linger.

The rest of this file probably also reads `mList` in binding or elsewhere, and those references need a look and the same rename to `items`. Comments that mention the old names should be updated too. A full build catches any missed reference. A simple test should inflate both modes and check that the correct holder type comes back.